The class our abstract composition context `NodeBase` uses as its root is called `Canvas2`. That name says nothing about what the class is: a composition that invalidates an owner's recompose scope. The same vague naming runs through `Owner`'s `canvas` field and the text-field callback. Give it a name that matches the runtime concept, so readers of the composition-context API can follow it.

`NodeBase` declares `attachTo`, `detach`, `release` and `dispatch`, each taking a `Canvas2 root`. The class doc already calls `NodeBase` a composition context, and `Canvas2` itself is documented as a composition that invalidates an Owner's real recompose scope. So the type name is the odd one out. I rename the class to `Composition` and change the parameter type in all four abstract signatures. This is a rename of the existing type rather than a new wrapper or alias, so there is one name and no conversion layer.

Every caller has to follow. `TrackedNode` overrides all four methods. `TreeNode` has a `root` field of that type. `Owner`'s `canvas` field becomes `composition`, and its doc comment needs the same update. `TextFieldCallback` reads `owner.composition` and still invalidates only when it is non-null.

The rename does not change behaviour. A compile of the whole project is the real check, and I should search for any other remaining `Canvas2` references. A test that a value change invalidates the owner's scope while it is attached, and does nothing when the composition is null, should pass.